The source preview fragment in the image editor does not hook into the standard support-library Fragment lifecycle. Its view creation, post-creation setup, state saving and view teardown sit under short, unclear method names that the Fragment API we build against does not call. So the layout may never inflate, the redraw handler and pre-draw listener may never be set up or cleaned up, and the drawable's resources come from an odd accessor. I want it to follow the normal lifecycle like the other editor fragments. The new frame tab also needs to reach the fragment's image view from outside.

Right now SourceFragment extends BaseEditorFragment and overrides methods named a(LayoutInflater, ViewGroup), a(View, Bundle), d(Bundle) and i(). It also calls n() to get the Resources it passes to the BitmapDrawable constructors in two places: the bitmap-set path and the pre-draw listener. What these short names mean is unclear. The sibling fragments are moving to the standard names, and FrameFragment's javadoc now points to Fragment#onDestroyView(), so this fragment should do the same. Otherwise its @Override annotations will no longer match the base class. At best they would be dead methods the framework never calls, and the inflate, the handler setup and the listener removal would all be skipped.

My plan is a straight rename to the real callbacks. a(LayoutInflater, ViewGroup) becomes onCreateView with the extra Bundle savedInstanceState parameter. a(View, Bundle) becomes onViewCreated, d becomes onSaveInstanceState and i becomes onDestroyView, each still calling its super counterpart. n() becomes getResources(). I keep the bodies exactly as they are, so the teardown order stays the same. It still removes the pre-draw listener when imageView is non-null, then drops pending message 1 from the handler, then calls super. That order matters because a queued redraw must not reach a destroyed view. BaseEditorFragment probably needs the same renames so these super calls resolve. That, and any other subclass still using the old names, still needs a look.

I am also adding a public getImageView() accessor next to getDisplayMatrix and getBitmapRect. The new FrameSubtask already reaches into sourceFragment through setCropArea, setImageBackground and setViewCropArea, and it probably needs the CropableImageView itself for the frame preview. An accessor is simpler than widening the field's visibility.

A test should host the fragment in an activity and check four things. The source_fragment layout inflates. onViewCreated installs the handler. onDestroyView detaches the pre-draw listener and clears message 1 without crashing. The BitmapDrawable is built with the fragment's getResources() once the view is attached.